The image presenters still call the image-info source through its old method names (getImageInfo, getImageInfoById, canLoad). That source's interface now uses a different naming. The presenters need to match it so the project compiles again, and URI, path and id lookups must keep behaving exactly as before.

In BaseImagePresenter, resolveImageInfo tries a series of lookups in order and stops at the first one that returns a non-null result. It tries the request's URI first, then a File built from its path, then its id, which only counts when greater than zero. Each lookup currently goes through imageInfoSource.getImageInfo or getImageInfoById. The source now exposes these lookups under different names, so the call sites need renaming. I am keeping the call order, the null checks and the "id > 0" and "position >= 0" guards unchanged.

UriImagePresenter has to move along with this. Its gallery lookup also calls getImageInfo, and it uses canLoad to decide whether to clear the request's media-store URI. Both need the new names. The signature key classes are also moving from app-local hash and precondition helpers to Glide's Util and Preconditions. A test should pin the lookup order: a URI hit must win, a null result must fall through to the path, and an id of zero must be skipped.